The photo gallery builds its flip view with a bare `1` as the orientation argument. A reader can't tell what that number means without opening the flip view's source, and a wrong value would slip past review. The orientation should read as an intent, so the gallery's horizontal flipping is obvious and checked.

In the gallery activity's create path, the `FlipViewController` is constructed with a literal `1`. From how this is being cleaned up, that value probably means horizontal flipping. Nothing in the call says so, and any int compiles, so a typo would go unnoticed. I want the call to use a named orientation exposed by the controller itself, `FlipViewController.HORIZONTAL`. That constant name needs to exist and be public there, and its value has to equal the old `1` so behaviour stays the same. I still need to confirm that in the controller, and check whether other call sites pass raw numbers too. I chose a named constant over an enum because it keeps the constructor signature intact for existing callers.

While in here I'll also tidy `setupPhotoGallery`, which assigns the new `GalleryAdapter` to a local and then immediately returns it. Returning the constructed adapter directly does the same thing, with the same arguments. A useful check would be that the gallery still flips horizontally when the activity is launched with a photo list.